PlaybackStarter reaches BaseFragment through a small set of private alias helpers at the bottom of the file. They rename the cached view lookup, the current item, and the shared media player. Someone reading the playback logic sees names like findChildView, singleSoundItem and getPlayer that exist nowhere else, and has to trace them back to what they really refer to. This makes the code harder to follow and easier to get wrong. The starter should refer to BaseFragment's members by their real names, and its behaviour should stay exactly as it is.

Right now the starter calls three private extensions declared at the end of the file, all of which just forward to BaseFragment. findChildView passes through to findCachedView. singleSoundItem is a property on BaseFragment.Companion whose getter and setter read and write BaseFragment.currentAnimal. getPlayer returns BaseFragment.singleMediaPlayer. Nothing in them adds logic. They only hide the real names, and the SoundItem import is there solely for the singleSoundItem property type. Within this file they are private, so nothing outside it can depend on them.

My plan is to inline them and delete the alias block, not to rename the members in BaseFragment. BaseFragment probably has other callers using the current names, and renaming there would spread the change well beyond this file. Concretely: the pager lookup uses findCachedView(R.id.vPagerPreview), and the resume branch checks BaseFragment.currentAnimal?.id == item.id together with BaseFragment.singleMediaPlayer != null. After assigning a new MediaPlayer, the player is read from BaseFragment.singleMediaPlayer, and at the end BaseFragment.currentAnimal is set to item. Once the property goes, the SoundItem import has no use and should be dropped, provided nothing else in the file still names SoundItem. It is worth confirming that currentAnimal's declared type still accepts the item being assigned; it did through the old setter, so it should.

All of this is mechanical, so behaviour should match. The order of checks, the early return when the fragment is not RESUMED, and the recording of the item even when setup fails all stay as they are. A test should pin down that tapping the same item while a player exists takes the startPlayback path. It should also check that a different item, or the same item with no player, creates a fresh player, and that currentAnimal ends up set to the tapped item in both cases.